The seafood meal list can get stuck or crash. When the meal request fails, returns a non-200 status, a non-success code or an empty list, the screen gets no feedback and stays in its loading state. Also, if a selection made on another tab triggers a refresh before the list has an adapter, the fragment crashes. Both cases should end cleanly, showing a busy message where appropriate.

Right now the loading callback in SeaFoodFragment only ever sends MSG_LOAD_DONE, and only when the response is 200, the code is a success and the "1" list is non-empty. A non-200 status returns silently, a success response with no meals falls through with no message, and onFailure is empty. So the handler never hears about these outcomes and the UI probably stays in its loading state. I want every path to post exactly one message. Server trouble, meaning onFailure or a non-200 status, sends MSG_SERVER_BUSY. A reply that is valid but has nothing to show sends MSG_INIT, which only ends loading. That keeps "busy" separate from "nothing to show". After MSG_LOAD_DONE I return so that MSG_INIT doesn't follow it and undo the loaded state. I still need to check that the handler already handles MSG_SERVER_BUSY and MSG_INIT the way I expect.

The other branch casts listView.getAdapter() to BaseListAdapter and calls notifyDataSetChanged whenever selectedMealType isn't 1 and selectedMeal is non-empty. It assumes an adapter exists, and that fails if the refresh runs before the first load has finished. Adding a null check is the smallest fix. With no adapter there are no rows to rebind, and the later bind will read the current selection anyway. Tests should cover each response outcome posting the right single message, and the visibility refresh running with no adapter set.